Several Robolectric test classes each carry their own private copy of the same helper. It waits up to 10 seconds for a text to appear on screen or as the current toast, and otherwise fails with a message listing the visible texts and the toast. The copies in InvitationTest, GiftWallTest, PostLinksTest, VoiceShowDetailTest and PostsTest are identical. This duplication makes the waiting behaviour hard to change in one place and invites drift between suites. The wait should be one shared capability of the test host, and every suite should use it with unchanged semantics.

Today InvitationTest defines a private waitFor(String) that asserts host.runUntil holds within 10000 ms. The condition is either that host.texts() contains the text or that the text equals host.toast(). On failure it reports "no <text> in <texts> / <toast>". openInvitation uses it to wait for "累计邀请(人)". Each test then waits on codes, amounts, dates and list entries in the same way. The same helper, byte for byte, sits in GiftWallTest, PostLinksTest, VoiceShowDetailTest and PostsTest. The helper only reads the host, so it belongs on the host object, not in each suite.

I'll give the host a public waitFor(String) that keeps the same condition, the same 10000 ms bound and the same failure message. Then I delete every private copy and call host.waitFor at each site. I could instead put a shared base class or a static utility between the tests, but the helper uses nothing besides host. Every suite already holds a host field, so a method there needs no change to class hierarchies. It also keeps call sites reading naturally, next to host.click and host.tap. Where the host class lives still needs a check so the method goes in the right place. It also needs assertTrue available there, or an equivalent failing throw.

Edge cases matter because the semantics must not shift. The text/toast disjunction has to stay, because some waits target toasts, like "点赞成功", "评论成功" and "删除成功". Others target screen text, like "去绑定". Short strings such as "5", "8" and "2/2" still depend on host.texts().contains, so I keep that exact check and do not switch to substring matching. Keeping the message format keeps failures just as readable. After the move, some test files may have unused imports. PostsTest, for one, no longer needs assertFalse, so I'll clean that up. The other suites still use assertTrue directly, so those imports stay.

No new behaviour needs a test of its own. The proof is that all the converted suites still pass with their waits unchanged: the invitation code screen, rebates and withdrawals, the gift wall, post links, post details and the posts feed. A deliberately missing text should still fail with the "no … in …" message. That keeps the diagnostic output, which is the point of the helper, intact.